The click listener behind the intro "unlock full access" screen still uses unclear placeholder references for coroutines, fragments and runtime helpers. These include the helper `s0_2.s` with positional magic arguments, the dialog type `n_2`, and the packages `runtime` and `viewmodel`. Nobody reading it can tell what a click launches or what kind of dialog it touches. It should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs by their real names. The behaviour must not change: the personalization check still runs in the view model's scope, and the migrate dialog handling stays as it is.

Right now `SkupUnlockClickListener` switches on its action id. For action 0 it gets the `IntroViewModel` and starts `PersonalizationStatusCheck` through `s0_2.s(ViewModelScopes.scopeOf(viewModel), null, 0, ..., 3)`. For another action it reads `migrateDialog` typed as `n_2`. If the dialog is unset, it throws an uninitialized-property error that names `skupMigrateDialog`. The trailing `3` and the null/0 pair are unclear to a reader. They probably act as a default-argument mask that leaves both the context and the start mode at their defaults.

I'll call `BuildersKt.launch` directly. I'll pass the scope from `ViewModelKt.getViewModelScope`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so that each default is spelled out. I'm not going through a `launch$default`-style call with a bitmask, because that would keep the same opacity I'm trying to remove. The launch stays fire-and-forget, and the click handler still returns right away. The `migrateDialog` field becomes `DialogFragment`, and `Intrinsics` comes from `kotlin.jvm.internal`. The field's declaration in `SkupUnlockFullAccessActivity` needs to agree on the type, so I still need to check it there. The `case 1` path and the null-check control flow stay as they are.

The same pattern shows up in `DeletePassengerAccountCoroutine`, `DiscountDocumentFragment` and the shared click listener. I'll move those over in the same pass so that both import styles don't live side by side. The fragment's lazy view model delegate and `SuspendLambda` and related imports move as well. For tests, I want to confirm three things. Action 0 launches the personalization check on the view model scope without blocking. Tapping with `migrateDialog` unset still throws an uninitialized-property error naming `skupMigrateDialog`. Finally, the build compiles with no references left to the placeholder classes.